The nearby-devices permission button dispatcher uses the unclear function types av.l_2 and av.a_2 rather than Kotlin's standard Function1 and Function0. Its signature should use the standard types, so Kotlin callers can pass ordinary lambdas and it stays consistent with the sibling dispatchers being converted too.

BluetoothConnectPermissionMessageViewButtonDispatcher implements av.l_2 as its one-argument function. It stores buttonFactory as an av.a_2, takes it in the constructor, and a selector chooses which lambda body runs. The names av.l_2 and av.a_2 are unclear. They do not match the kotlin.jvm.functions types that the other dispatchers in this package, and FlowCoordinator's, are moving to. Callers that hand in standard Kotlin lambdas would need adapters or would not type-check.

I am replacing the interface, the field type and the constructor parameter type with fully qualified kotlin.jvm.functions.Function1 and Function0. Fully qualified names match the sibling dispatchers written in that style, and they keep the class free of imports that clash with the remaining av references. The invoke body should need no change beyond its signature, but I still need to check that its parameter and return types line up with Function1.invoke. I also need to check that every construction site and provider method now passes standard Function0 values. A test should build the dispatcher with each selector value, call invoke, and check that the matching builder call runs with the given buttonFactory.